The food ("meishi") tab can crash when the user leaves the screen before its background product request comes back. The callback then has no host activity to post the list update to. Failures of that request are also silently dropped, so a blank list gives no clue why. The list-height helper can also compute a wrong height when the adapter is empty. The tab should survive early exits, record why a load failed, and size an empty list sensibly.

Right now MeishiFragment starts a plain Thread that posts to the fengxiao endpoint with id "2" through FileUpload.post. It parses the JSON, and when "code" is "0" and the bean's data is non-null, it calls getActivity().runOnUiThread to hand the bean to zhaoMuHuiYuanChanPinAdapter. The thread is not tied to the fragment's lifecycle. If the fragment is detached by the time the response arrives, getActivity() returns null and the call throws a NullPointerException. The catch block around the work is empty, so this and every other failure (network error, bad JSON, Gson error) disappears without a trace.

The smallest fix is to read getActivity() once into a final local and only post when the data is non-null and that activity is non-null. Reading it once also avoids a race between a null check and a second call. Cancelling the request on detach would be cleaner, but a raw Thread gives nothing to cancel, so skipping the UI post is the practical guard. Inside the Runnable the fragment may still be gone, but runOnUiThread on an existing activity won't throw, and the adapter call itself probably doesn't depend on attachment. I'll add a Log.e tagged "MeishiFragment" in the catch so failures show up in logcat.

The height helper multiplies getDividerHeight() by getCount() - 1. With an empty adapter that factor is -1, which subtracts one divider from the height. Clamping it with Math.max(0, ...) fixes that. A test should detach the fragment before the response returns and expect no crash. It should also check that an empty adapter gives a height equal to totalHeight.